When cancelling an order with a fee, the user picks a top-up method from a list. Today that pick goes through the old options screen and comes back wrapped in a list, so callers must unwrap it. The pick should be made on the list screen that now backs top-up method selection, and it should come back as the chosen method itself. That keeps cancellation consistent with the wallet's top-up choice.

Kind 2 of OrderCancelCallback, the choose method, opens a screen through presenter.screenManager.observeController. It passes a RouteListSupplier built with the options and kind 5, plus an IndexListener with 20, and maps the result through EntityMapper.SELECTOR_6. In the wallet's version of this flow, that combination yields a singleton list around the chosen item. WalletPresenter had to call get(0) on it, and the test expected a list nested in a list. The options screen is being replaced by ItemListPresenter, which ScreenOpener now maps to CustomerSelectTopUpMethodActivity. The matching route and selector pair is RouteListSupplier kind 6 with SELECTOR_0, which hands back the chosen element directly.

I will use the same pairing WalletPresenter and WalletJobsTest switch to, not a separate route, so every top-up method choice goes through one screen. I will also update the class comment to say "list screen (ItemListPresenter)" and the method comment to say "list screen". Whatever consumes this Maybe downstream in the cancellation probably unwraps a list today, so it needs a look. A test should show that picking the second method emits the method itself, not a list.